Tagged parallel requests need to be cancellable the same way as ordinary ones. Cancelling a tag should give every request under it, parallel or not, exactly one cancel error and no answer. The parallel queue should stay tracked until its own request has finished. Separately, the log file writer should always be closed, even when a write fails.

In addParallelRequest I build a fresh RequestQueue, add the request, and register a RequestFinishedListener that drops the queue from parallelRequestQueues. The callback's parameter is also called `request`, which shadows the outer one and hides any link between the two. The listener removes the queue on whatever request finishes in it. That is probably not always this queue's own request only, for example with the dummy queue or around cancellation. So I make the outer parameter final, rename the callback's one to finishedRequest, and remove the queue only when finishedRequest is that same request. Its lifetime is then tied to the request it exists for, not to any finish event.

In generateLogFile, the FileWriter is closed by hand after append and flush, so it leaks if either throws. A try-with-resources block fixes that and matches writeLogInFile. Alongside this, CustomRequest.cancel now reports CancelError only once. The cancel test should queue one parallel and one sequential request under one tag, cancel it, and expect two CancelErrors and no answers.